The main screen's home tab, which is its first tab, currently shows nothing because it is not built. Drivers who open the app should land on a working home tab. It should recommend goods for their current city, reload when pulled down, and open the "more" screen.

In PhxxbMainViewActivity, createFragment(position) maps each tab position to a fragment. Per its comment, it yields null for a tab that is not in the build yet. TAB_SEARCH_GOOD and TAB_GOODS_ORDER already have cases, but TAB_HOME has none, so the first tab gets null and the screen a driver sees first is empty. The home fragment, UpdateHomeFragment in the fragment.main package, now exists. The fix is a TAB_HOME case that returns a new instance of it, plus the import. I keep to the existing switch rather than adding a separate path for the home tab, so it is created and tagged like the others.

The test probably finds it by tag "tab_home", so I should confirm the activity's tagging produces that tag. The test should log in as driver 13800000001 located in Zhengzhou and reach the main activity. It should check that the home fragment is present and visible first. It should then check that the recommended rows show routes for that city, that pulling reloads the list, and that the "more" entry opens NewMoreActivity.